The swipe-to-refresh spinners and related view helpers are set up through several different entry points. DisplayHelper.setup, Dimens.applyTo and ViewUtils.applySystemBarColors are each used on different screens, and the pixel conversion helper takes the context as an argument. Because of this, refresh indicators can end up styled differently from one screen to the next, and the helper code is hard to find. The video list, favorites, discovery and poster-wall screens should all colour their refresh indicators the same way, through one consistent helper.

Right now the video list activity pads the system-bar insets with ViewUtils.applyBottomInsetPadding and colours its refresh layout with ViewUtils.applySystemBarColors. The favorites and discovery fragments instead call DisplayHelper.setup on their refresh layouts, and the poster-wall fragment calls Dimens.applyTo. Having three names for one job is why the styling drifts. Elsewhere the activity sizes its toolbar spinner with ViewUtils.dpToPx(context, n). I want one place for this in ViewUtils and call sites that read naturally. So ViewUtils gets an applyColorScheme extension on the swipe refresh layout, and dpToPx becomes an extension on the context. Every screen then calls the same thing, and the old helpers from widget and analytics drop out of these imports. I'm also renaming the inset helper to applyInsetPadding. It pads the root, app bar and refresh layout for the system bars, as the comment already says, so a name that mentions only the bottom inset is misleading. I considered keeping DisplayHelper and redirecting the others to it, but sitting in widget and analytics hides these helpers. ViewUtils is where the activity already looks for them.

Nothing should change visually beyond becoming consistent. The spinner is still 48 by 20 dp with 14 dp of horizontal padding. I still need to check whether anything else calls the old helpers before deleting them. A test should check that every refresh layout gets the same colour scheme and that dpToPx returns the same pixel values as before.